The report-issue screen logs the wrong analytics on create. One role gets a screen-view event and the other gets a screen-exit event, even though both are opening the screen. Customers and agents should each get their own screen-view event for SUPPORT_REPORT_ISSUE. This keeps dashboards honest and matches how the other screens are being tracked.

Right now, in `onCreate`, `ReportIssueScreen` calls `screenViewModel.trackByRole` with two lambdas. `analyticsEventSourceOnScreen` builds `AnalyticsEvent.ScreenViewEvent` and `analyticsEventSourceOnExit` builds `AnalyticsEvent.ScreenExitEvent`, both for SUPPORT_REPORT_ISSUE. So whichever role maps to the second slot records an exit while it is actually entering the screen. The same view-plus-exit pairing appears at the other `trackByRole` and `trackScreen` call sites, except the top-up refresh one, which pairs `TopUpStartEvent` with `TopUpEndEvent`. The `trackByRole` sites in different files use different argument names: `buyerEvent`/`tapEvent`, `agentTracking`/`supervisorTracking`, `source`/`target`. That makes me doubt the names here match the real parameters. I'll switch this call to `AnalyticsProcessor.CustomerScreenView` and `AnalyticsProcessor.AgentScreenView` and pass both positionally, which is how the sibling screens are being updated.

Passing by position means the order matters. I still need to confirm that the first parameter of `trackByRole` is the customer builder and the second is the agent builder; otherwise the two events get swapped silently. Both builders stay lambdas, so nothing is constructed until the role is known. The import changes from `AnalyticsEvent` to `AnalyticsProcessor`, since `AnalyticsEvent` has no other use in this file. A test should check three things: a customer role on create tracks `CustomerScreenView(SUPPORT_REPORT_ISSUE)`, an agent role tracks `AgentScreenView`, and no exit event is emitted for either.